The generated binding classes call ViewDataBinding members through short, opaque names such as h and j, which say nothing about their purpose. That makes the bindings hard to read and to check. They should use the real data binding method names, so the code reads as ordinary data binding code.

Right now DefaultControlsBinding's public constructor builds its bindings array with ViewDataBinding.h, passing the component, the root, a count of 18 and viewIdToIndex. The method that resets dirtyFlags to 1L then calls this.j(). These are the library's mapBindings and requestRebind, so I am renaming both call sites to those names. The arguments, the count of 18 and the synchronized block stay exactly as they are. This is a pure rename with no change in behaviour, so I am not rewriting how the bindings array is built.

The same rename has to happen in every other binding implementation: SearchBindingImpl, PostItemBindingImpl, ChannelsBindingImpl and the rest. Callers also use short names, e to inflate and c for the root view. These become inflateInternal and mRoot. ViewDataBinding itself probably needs to expose these names, and any leftover use of h, j, e or c still needs a search. A build that compiles cleanly does not by itself confirm the rename is complete. A test should check that inflating the layout still produces the same bound views.